When the tabs fragment is opened without a menu item, it crashes in onViewCreated. It currently assumes a menu item is always present when it checks for a requested starting tab. It should open normally and show the default tab instead.

In onViewCreated, after the super call, the fragment reads menuItem.getExtras() to see whether ARG_ID_TAB_SELECCIONADA was passed so it can preselect a tab. It dereferences menuItem with no null check. So whenever the fragment is created without a menu item, which is probably possible from some other entry point or after recreation, this throws a NullPointerException. The existing block already treats missing extras or a missing key as "no preselection", so a null menuItem should fall into the same case.

The smallest fix is to add menuItem!=null as the first term of the existing short-circuit condition. A null menuItem then skips the tab-selection block, just like absent extras do, and there is no new branch or early return. Other uses of menuItem elsewhere in the class still need a look for the same assumption. A test should create the fragment with a null menuItem and check that onViewCreated completes without an exception. A second test should check that a valid menuItem with ARG_ID_TAB_SELECCIONADA still selects the matching tab.